The reader module needs to keep three kinds of data on the device: a reading history for each book, the page a reader has reached, and a book's chapter catalogue. Today the app's greenDAO database only knows about exam history, news history and reader search history. Nothing else has a table or a DAO the app can reach, so this reader data cannot be kept between sessions. Reader history, page and catalogue records should be stored in the same database as the existing histories, and their DAOs should be reachable from the shared session.

DaoMaster currently builds exactly three tables in createAllTables: ExamHistoryDao, NewsHistoryDao and ReaderSearchHistoryDao. dropAllTables removes the same three, and its constructor registers only those three DAO classes. The reader entities ReaderHistory, ReaderPage and ReaderCatalogue and their DAOs live in com.pelvolin.lighthouse.reader.entity. As long as DaoMaster never registers them, greenDAO has no DaoConfig for them. DaoSession's daoConfigMap.get(...).clone() would then throw, and no tables would ever be created.

I keep to the pattern already in use. The three new DAOs need imports, a createTable call with ifNotExists, a dropTable call with ifExists, and a registerDaoClass call in the constructor. I put the calls after the existing entries in the same order each time: history, page, catalogue. DaoSession has to change with this. It needs a config field and a DAO field for each, it clones and initialises an identity scope for each, it registers each entity class, and it clears each in clear(). A separate helper outside greenDAO's master/session pair would split the schema in two, so I avoid that.

Installs that already exist are the edge case. createAllTables probably only runs when a database is first created. Whether the schema version and the upgrade path make sure the new tables exist on devices that already have the database still needs a look. Otherwise the first query from the reader would fail. A test should open a fresh database and an upgraded one. It should then check that each of the three DAOs can insert a record and load it back, and that dropAllTables followed by createAllTables leaves all six tables usable.